The onboarding test class defines its own private helper for finding the confirm dialog after pressing back. It settles the host for a fixed 100 and takes the last ConfirmDialog from the screen's fragment manager. Other test classes repeat their own copies of this kind of UI plumbing. These tests should use the shared test host's way of waiting for a fragment, so dialog lookups behave the same everywhere and don't rely on a fixed settle time.

Today, confirmDialog(screen) in OnBoardingJobTest calls host.settle(100), then filters screen.supportFragmentManager.fragments for ConfirmDialog and takes the last one. The fixed settle is a guess: if the dialog is committed later, last() throws instead of waiting. The helper is also one more private copy of plumbing. The bids and booking tests are dropping their own page, tab and backend helpers for shared ones, and AppHost is gaining fragment and activity imports. So I'm replacing both calls in backAsksBeforeLeavingAndDismissStays with host.waitForFragment<ConfirmDialog>() and deleting the local helper.

The part to check is scope. The old helper only looked in the given activity's fragment manager. The host-level wait probably searches whatever screen is current. That should still be OnBoardingActivity at both points, since the test asserts host.current is OnBoardingActivity between the two presses. On the second press a fresh dialog has to be found, not the one already dismissed, so I need to confirm how waitForFragment picks among several matches. The test should still pin down that the exit title is shown, that secondary keeps the user on onboarding, and that primary leads to SplashActivity with the screen finishing.